Composable lambdas and effect blocks such as CategoryDetailEffect return and pass a project-specific SuspendMarker value where callers expect Kotlin's Unit. That value is not interchangeable with kotlin.Unit. Every one of these blocks should use the standard Kotlin unit value instead, consistently across the UI code.

Right now CategoryDetailEffect's invoke builds a fresh instance through create and calls invokeSuspend with SuspendMarker.Done. The body selects the item through $viewModel when it isn't null, then returns SuspendMarker.Done as its result. Other blocks follow the same pattern: some use core.SuspendMarker.Done, some use markers.SuspendMarker.INSTANCE. So we have two homegrown markers standing in for the Kotlin unit value. Anything that compares results with Unit, or expects the Kotlin runtime's singleton, probably sees a foreign object.

The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere. That covers both the seed argument to invokeSuspend and the returned value. I'm not adding yet another wrapper constant, since that would repeat the problem. The body still calls its throw-on-failure check on the argument first, so the argument must be a plain non-failure value. Unit qualifies. I'll apply the same swap across the sibling effects and composable content classes. I also need to check whether any remaining code still references either SuspendMarker before removing those types. A test should confirm that invoke returns exactly Unit.INSTANCE and that select runs only when the item is non-null.